The connection code in the IB class casts `mSrvPort` to `int` every time it uses it: when it connects, reconnects, and writes log messages. The casts are redundant noise that linters flag, and they hide what type the port really is. I want them gone so the code reads cleanly, with connection and logging behaviour left exactly as it is. This belongs to a wider pass that removes unnecessary casts across the project.

Right now every use of `mSrvPort` in IB is written as `(int) mSrvPort`. That covers the reconnect runnable's call to `connect`, the success and error log lines in the connect callback, the `onError` log in the link listener, and the call to `mIbConn.connect` inside `connect` itself. The field is assigned straight from the `srvPort` parameter. If that parameter is an `int`, as it appears to be, the cast changes nothing and is just clutter that static analysis complains about. The same cleanup is happening elsewhere, for example a redundant `(long)` on `getProgress()` and a `(ProbePublic.Device)` on a list `get` where the list's element type already fits.

I'm only dropping the casts, not changing the field's type or adding a helper. I still need to confirm that `mSrvPort` is declared `int`. If it were a `long`, removing the cast would break the `connect(String, int)` calls. It would also change what `String.format("%d")` receives, though `%d` accepts `long` and `Integer` as well. Assuming it is an `int`, the formatted messages and the arguments passed to `mIbConn.connect` are identical. The logic around them, such as the retry check, hello packet and keep-alive stop, stays the same. No new test is needed. Compiling confirms the types, and existing connect/reconnect behaviour and log text should come out the same.